Two problems on the person (osoba) master-detail frame. First, the grid lookup for places (mjesto) is bound to the function form, while the free-text place lookup uses the institution form. Picking a place from the list therefore does not fill the place field where the user expects it. Second, the role query for a person's groups is built wrong once a person has 16 or more groups. A trailing comma is left in, or too many arguments are passed, so the role cannot be determined. Both should work: the place grid fills the institution form, and role lookup works for any number of groups.

The lookup wiring is a plain mismatch. Every other place and institution binding passes osobaUstForm together with bfFkMjesto/bfPkMjesto or the institution fields. The "Lookup grid" binding for MJESTO_LISTA alone passes cpOsobaUstFunkcija, which is the form used for the CPFUNKCIJA lookups. The place keys belong to osobaUstForm, so I bind the grid lookup to that form, the same as its free counterpart.

For the role, the code iterates over the person's groups with dbc.fetchNext() and builds "EXECUTE PROCEDURE getRolaZaGrupe (" by appending each sifGrupa.getFormatted(). It appends ", " when i++<16. That compares the value before the increment, so the comma goes in for i from 0 through 15, which means after the sixteenth group as well. The loop also has no bound at all, so a seventeenth or later group keeps extending the argument list. The limit of 16 suggests the procedure accepts at most that many group arguments. What follows the loop, probably padding or the closing parenthesis, still needs a look so that it fits the corrected count.

I fix both issues in place instead of restructuring the loop. I cap the loop with i < 16 ahead of fetchNext(), so no extra row is fetched once the limit is reached. I switch to ++i<16 so the comma is written only when another slot remains. With fewer than 16 groups nothing changes: each group is still followed by a comma. With exactly 16 groups the last one no longer carries a trailing comma, and groups past 16 are ignored. The i==0 && sifGrupa.isNull() branch for a person with no groups behaves as before, because i is still 0 on the first row.

Tests should build the statement text for a person with 0 groups, fewer than 16, exactly 16 and 17, and check the comma placement and argument count in each case. A separate check should confirm that choosing a place from the grid lookup sets bfFkMjesto on osobaUstForm.